Many view lookups across the codebase still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. We want them gone so lookups read cleanly, with no behaviour change.

In DefKeyBoard the keyboard setup assigns limitText and keyInputLayout by casting the result of keyboardRoot.findViewById. The same cast pattern appears in adapters, fragments and binding classes elsewhere in the project. Because findViewById returns a generic T inferred from the assignment target, the cast adds nothing. The compiler still inserts the checked cast, so a mismatched layout type still fails with ClassCastException at the same point. Nulls pass through unchanged, so the null checks in the binding classes keep working as before.

I am leaving the neighbouring lookups in this block alone, such as mRlInput, mBtnSend and mLyKvml, to keep the change narrow. The one thing to check is that the project compiles against an SDK where findViewById is generic. It also needs a look anywhere the result feeds an untyped context like var or a method argument, because there inference could pick View and later uses of the result would then fail to compile. No new tests are needed. A build plus a smoke test of the keyboard and the binding screens is enough.